Dialog code across the app calls its helpers under several different names. Click wiring is called `setOnDialogListener` in some places and `setOnClickListener` in others, view lookup and callback names vary too, and the duplicate-suppression check has its own name. Because of this the screens do not build against one dialog API. I want every screen, including the main screen's token-expiry prompt and ad popup, to use one consistent set of names.

In this activity, `onTokenExpired` is synchronized and shows the logout prompt only when `RepetitionUtil.isNotRepeated()` passes. The advertising popup wires its close button through `adDialog.setOnDialogListener`, whose callback dismisses the dialog. The shared dialog class now settles on `getView`, `setOnViewClickListener` and an `OnDialogListener` with `onClick(CustomDialog, View)`. The repetition helper probably now uses `isClickAllowed`, so both calls here are stale. I'm renaming the call sites rather than adding aliases to the dialog class, because aliases would keep the inconsistency that caused the problem.

Behaviour should stay the same. The check still gates the prompt inside the synchronized method. The ad close listener still dismisses `adDialog`, and the callback signature already matches `onClick`. The same renames are needed in the wishlist, payment, pick-up, cart and login screens. Other screens still need a check for leftover old names, including the `CustomProgress` show methods. Tests should confirm that everything compiles, that the ad close button dismisses the popup, and that several expiry notices in a row still pass the repetition check one at a time.